Screens wire their taps through two different click helpers: some use the safe-click helper under one name, and others use a plain `onClick`. Repeated taps may be handled differently from screen to screen, and the naming is inconsistent. I want one consistently named safe-click helper used everywhere, including the OTP confirmation screen's confirm and resend actions.

In ConfirmOTPFragment, the confirm button and the resend text already go through `setOnSafeClick`. Confirm reads the `OtpView` text and treats a read failure as an empty code. Resend calls `viewModel.sendOTP()` and then `viewModel.startCountdown()`. Elsewhere, screens such as ConfirmSmartOtpFragment and SmartPhoneFragment use `onClick`, which probably does not guard against repeated taps. I am moving everything onto one helper named `setOnSafeClickListener`, so the name reads like the standard listener setters and every screen gets the same behaviour. I am not adding a second alias next to the old name. Here that means swapping the import and the two call sites, and leaving the lambda bodies alone.

Labeled returns need care. Any `return@setOnSafeClick` has to become `return@setOnSafeClickListener`, as in ProductGroupFragment. I still need to check this file's confirm lambda for one. Then I should grep for any remaining uses of the old names across modules.

A test should pin down two things. A quick double tap on confirm should submit the code only once. One resend tap should call `sendOTP` and restart the countdown exactly once.